Screen analytics in the main menu are wrong. When the menu opens on a screen other than Galaxy, or when the user switches to the Warrior tab, no screen start is reported. The first tab switch then reports Galaxy as the screen that ended, even if the user was never on Galaxy. Each screen the user actually sees should get a matching start and end report, so time-on-screen data can be trusted.

Today desModCurrentHUD starts as Screens.Galaxy and nothing updates it when setMenuButtons opens the menu through its default branch. That branch just draws menuObjects.get(screenToStart). So the first recorded end is attributed to Galaxy whatever the starting screen was. The Warrior tab handler has a different gap. When currentHUD is not hudWarrior, it draws the Warrior HUD without reporting an end for the previous screen or a start for Warrior, and the tracked screen stays stale.

The fix updates the tracked screen and reports its start in both places. In the default branch I set desModCurrentHUD to screenToStart and call reportScreenStart through DragonRollX.instance.AnalyticsManager(). In the Warrior handler I report the end of the current screen, set the field to Screens.Warrior, and report its start, all before drawHUD. The early return when Warrior is already showing must stay, so reselecting Warrior produces no duplicate reports. The other tab handlers probably already use this pattern, which I should confirm. The other cases in the setMenuButtons switch also need a look, to check whether they report their own start. I also update the field's comment to say it only holds Galaxy until setMenuButtons sets the screen the menu opens on. A test should open the menu on a non-Galaxy screen, switch to Warrior, and check that the start and end pairs match the screens actually shown.